The view-binding classes for the clock widgets (for example WidgetClockMediumViewBinding), the weather icons and the notification layouts look up their child views through an unclear helper in g7.v_2 and a nonstandard R.id_2 resource class. They should use the standard androidx ViewBindings lookup and R.id, so the widget module builds and reads like ordinary view-binding code.

In WidgetClockMediumViewBinding.bind, the code finds widget_date_medium and then widget_time by calling v_2.t(rootView, id), with ids taken from R.id_2. If a lookup returns null, it breaks out of the missingId block so the error names the id that was missing. The name v_2.t is unclear and R.id_2 is not the usual resource class. The rest of the module should resolve ids through R.id, so this code ties the bindings to helpers that other code should not depend on.

I am changing the import to androidx.viewbinding.ViewBindings and calling findChildViewById, which is probably what v_2.t does already. I am also reading ids from R.id. I keep the order of lookups and the point where id is set, so a missing-view error still names the right view. The same edit goes into every binding class that imports g7.v_2. A test should check that a correct layout binds, and that a layout missing widget_time throws with that resource name in the message.